When the case-11 action of the task dispatcher runs, it stops the whole audio session before calling its callback. The wanted behaviour is that only audio focus is given up before the callback runs, so the callback still works against a live session.

Today, case 11 of MultiTask casts `owner` to AudioSession and `target` to a Supplier. It calls `AudioSession.stop(session)`, then calls `function2.get()`, then returns Unit.INSTANCE. Stopping the session is heavier than this step needs. What the step should do is release focus first, but the comment still describes it as stopping the session. The object that callers store as the owner is probably the `g2.a0_2` wrapper, not an AudioSession, so the current cast may not even match what gets passed in. I still need to check the call sites that build this case.

I'll cast the owner to `g2.a0_2` and call `freeFocus()` on its `real` member before the callback. I won't stop the session. After that, the AudioSession import has no remaining use in this file, so it goes. The order stays the same: release focus, then call `get()` exactly once, then return Unit. A test should pin down that `freeFocus` runs before the callback, that the session is not stopped, and that the callback is called once.